When the hall plan screen is paused while a load is in progress, the result or error that comes back meanwhile is lost. On resume the user sees neither the hall plan nor the error message. Anything cached while paused should be shown when the screen resumes.

In resume, HallPlanPresenter sets mIsViewActive and then calls handleLastError(mLastCachedError) and handleLastResult(mLastCachedResult). Both overrides only log, so whatever was cached while the view was inactive is dropped. The comment even says so. Unlike the other presenters, there is no first-time check here, so the replay hooks run on every resume. The fix is to have handleLastError forward to handleError and handleLastResult forward to handleResult, reusing the normal delivery path. Copying display logic into the hooks would let the two paths drift apart. I'll also update the comment.

Edge cases need a look. Both hooks run unconditionally, so I need to confirm how handleError treats a "no error" code and how handleResult treats a null result. I also need to know whether the base class clears the cached values after delivery; if it doesn't, the same result or error would show again on every resume. A test should pause the presenter, deliver a result (and separately an error), resume, and check the view receives it exactly once. It should also check that a plain resume with nothing cached does not show a spurious error.